The text field is too rigid for the forms we are building. It is always single-line and cannot be disabled. Autocorrect can only be turned off by building keyboard options by hand. Optional fields cannot be marked as such. Making a field take focus when a screen opens means wiring up a focus requester every time. Its parameter names (`text`, `isRequired`, `supportingText`) also don't match the vocabulary the other shared components are moving to. I want the field to cover these cases directly, with names that read the same across components, so screens stop working around it.

Right now `TextField` always passes `singleLine = true` to `BasicTextField` and never passes `enabled`, so every field is single-line and editable. `keyboardOptions` goes through unchanged. Focus can only be moved if the caller creates a `FocusRequester`, passes it in, and triggers it. The label row can show a required asterisk, which is cleared from semantics because the field's `contentDescription` already carries the "(required)" suffix. It has nothing for the opposite case. The caption below the box is named `supportingText`, and the bound string is `text`. Both read awkwardly next to the sibling components, which are settling on `label`, `value`, `body` and similar names.

I rename the parameters to `value`, `required` and `hint` and keep their positions. Positional callers still compile, but every named call site needs updating, and I still need to sweep the callers for that. The same pass renames the other shared components: `KeyValueRow` takes `label` instead of `key` and gains a `monospace` switch, `NotePanel` and `EmptyState` take `body` instead of `message`, and `PrimaryButton` takes `label` instead of `title`. Their callers need the same sweep.

The new switches are `singleLine`, `enabled`, `autoCorrect`, `optional` and `requestFocus`. Their defaults keep today's behaviour: single-line, enabled, autocorrect untouched, no optional marker, no auto-focus. `enabled` goes straight to `BasicTextField`. I haven't yet checked whether the disabled state needs its own border or text colours. For `autoCorrect`, I leave the caller's `keyboardOptions` alone when it is true. When it is false, I copy them with `autoCorrectEnabled = false`. That way a caller who already disabled autocorrect through options isn't overridden, and the flag can only switch it off, never force it on. `optional` adds a caption-sized "Optional" in `text3` beside the label. I leave it in semantics so a screen reader announces it too. If `required` and `optional` are both set, both markers render. I don't guard against that; it's a caller mistake.

For `requestFocus` I could make the caller supply a requester, but avoiding that boilerplate is the whole point. So the field remembers its own `FocusRequester` and uses it only when `requestFocus` is set and no requester was passed in. A caller-supplied requester always wins, so callers who also move focus elsewhere keep control. When no requester is in play, the modifier chain stays free of `focusRequester`. The request runs in `LaunchedEffect(Unit)`, which fires once each time the field enters composition, not on every recomposition. That matches "takes the focus when it first shows." The effect sits inside `if (requestFocus)`, so flipping the flag at runtime adds or drops it. Turning it on later would focus once at that moment, which seems acceptable.

The error-over-hint priority and the placeholder rule stay as they are, keyed on `value.isEmpty()`. I also update the doc comment and the inline comment to say "hint" instead of supporting text.

Tests should cover these behaviours:
- A field with `requestFocus` and no requester is focused after first composition, and a passed requester is the one used.
- With `autoCorrect = false`, the effective options have autocorrect disabled, and other options are preserved.
- `optional` shows "Optional", and `required` still yields "label (required)" as the content description.
- An error hides the hint.
- `singleLine = false` accepts a newline.
- A disabled field rejects input.